The Animation class carries small bits of needless code. An instance initializer sets looping to false, and loading goes through a temporary variable for the PNG name. The class should be tidied so it reads more simply while animations load and behave exactly as they do now.

Right now an instance initializer block assigns this.looping = false after the superclass constructor runs and before the rest of the constructor body runs. If looping is a plain boolean field, that is its default already, so the block probably does nothing. Before I remove it, I need to check looping's declared type and confirm that no field initializer sets it to true. In the loading code, the PNG base name is read with stream.readUTF() into the local pngName, which is used once to append into pngBuffer. I can append stream.readUTF() directly and drop the local.

Order of reads matters. readParts(stream) has to run before the UTF read, and the StringBuffer creation between them does not touch the stream, so inlining keeps the same sequence. imagePath is still built as "/ani" plus the name plus ".png". A test should load a known animation and check that imagePath, imageGroup and the parsed parts match today's values, and that looping is false on a fresh instance.